In the background task of AvailableTractorsListActivity that loads available tractors, the success flag returned from doInBackground is a local named just `b`. That name says nothing about what it tracks, so the flow is harder to follow. It should be renamed to state its meaning, and behavior must not change.

Right now doInBackground starts a Boolean `b` at false. It builds query params with the current user's carrier id and fetches "/availableTractors" through TmsHttpRequest.getWithCaching. When the body is usable, it parses it into `result` and sets `b` to true. Then it returns `b`, which onPostExecute presumably uses to decide whether to publish the result. The flag simply means the fetch and parse succeeded, so I'll call it `isSuccess`.

This is a local rename only. The variable isn't visible outside the method, so nothing else needs to change. It keeps the same boxed Boolean type, the same false default and the same point where it flips to true. I'm not switching to a primitive or returning early, because that would go beyond a naming cleanup. No new test is needed. Existing behavior stays the same: false when the body is missing or unparsable, true after a successful parse.